PickupContentCallable builds pickup content entities from a Room query, but it is written against opaque helper types and methods: a query holder typed d0_2, a cursor opener c_2.b, a column lookup b_2.b and a release call k(). Nobody can tell from reading the class what these do. Related DAO code in the same package is being moved onto the standard Room API. This class should read the same way and keep its current behaviour: the same columns, the same cursor handling, and the query released when the callable is finalized.

Today PickupContentCallable holds a PickupContentDao_Impl and a query typed d0_2. In call() it opens a cursor with c_2.b(dao.database, query, false). Inside a try it resolves each column index by name through b_2.b, for "id", "content_type" and the event_content_*, world_content_*, deeplink_content_* and web_link_content_* columns. It then sizes an ArrayList to cursor.getCount() and walks the rows. The comment says the cursor is closed in the finally block on every path. finalize() calls query.k(). None of these names says anything by itself. The code only makes sense through the comments and the way the pieces are used: a query opened with a database and a flag, a lookup by column name, and a cleanup in finalize.

From that usage I read them as Room's query object, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. The field was already named query and the constructor parameter roomSqlQuery. The comment next to the lookups says all these names must appear in the query projection, which matches the "or throw" lookup. FollowerListCallable and UserFollowerQuery in this package are getting the same treatment, and the database class now imports the androidx.room types. So I'll switch this class to RoomSQLiteQuery for the field and the constructor, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for each index, and release() in finalize.

I could instead keep the opaque types and only add more comments, or hide them behind local wrapper methods. Both leave two vocabularies in the package while the sibling callables already speak Room's API. A wrapper would also add a layer that does nothing. Calling the library directly is the smaller and clearer choice. I won't touch the row mapping in the loop, the null-converter exceptions, or the try/finally structure. The work here is renaming the calls, not changing behaviour.

The risk is in how the call sites map over. DBUtil.query must get the same three arguments in the same order: the dao's database field, the query, and false. Every one of the forty-odd getColumnIndexOrThrow calls has to keep its exact column string, or an index will shift or a lookup will throw. I'll check that each variable name still pairs with the column it had before. The third argument to query stays false, so this class keeps getting the same kind of cursor it had.

Other work: the dao.database field on PickupContentDao_Impl probably needs to be typed as Room's RoomDatabase for DBUtil.query to accept it. UserFollowerQuery already reads its dao's database field as a RoomDatabase, but I still need to check the pickup DAO. Whatever builds this callable must now pass a RoomSQLiteQuery, most likely from RoomSQLiteQuery.acquire in the DAO implementation. That caller needs the matching type change. The old d0_2, b_2 and c_2 imports go away, and I'll have to see whether anything else still uses those classes.

A test should run the pickup query against an in-memory database. It should insert a row of each content type and confirm that every mapped field comes back intact, including the nested user fields for both event and world content. That proves every column name still resolves to the right index. A second test should drop a column from the projection and expect getColumnIndexOrThrow to fail before any row is read.